In the sort-type row, the horizontal scroll position used to decide the menu button's separators drifts from where the list really is, so separators show at the wrong times. Also, hiding the menu button leaves the start separator visible. Both separators should match the real scroll state.

Right now the scroll listener on binding.recyclerView keeps currentDx by adding up every dx it gets in onScrolled. It does this even while isShowSortMenuButton is false, so the value can be used once the button comes back. A running sum like this can drift from the true position. Scrolls that never reach this listener are one likely cause, or the list being re-laid out or rebound. I could try to reset the sum at the right moments, but that only patches the drift. Instead I'll read recyclerView.computeHorizontalScrollOffset() on every callback, so currentDx always matches the current offset, and I'll update the comment to say so.

The other bug is in the branch that hides the button. It sets tagsMenuButton and tagsEndSeparatorView to INVISIBLE but leaves tagsStartSeparatorView alone, so that one can stay on screen. I'll hide it in that branch too.

A test should scroll the list, then show the button, and check that the separator visibility matches canScrollHorizontally. It should also check that hiding the button hides both separators.